The "another run" action on a shipment only works when the app happens to hold the run that carries the other phase of the shipment. A driver who sees only his own runs gets an error, even though the shipment itself already knows who handles the other phase. The answer should come from the shipment. For a pickup task, the app should report the delivery's driver and plate numbers. For a delivery task, it should report the pickup's. An error should come back only when the other phase has no driver.

Today getAnotherRun walks Data.vehicleShipments looking for a Shipment with the requested shipmentId whose external shipment task id differs from shipmentTaskId. It answers with that VehicleShipment's driver name and the vehicle and trailer plate numbers. This depends on the app holding the other run. A driver without access to all runs never has it loaded, so he gets the error. That is probably why the dialog test had to enable canViewAllVehicleShipments and go through the run chooser.

I'll match the shipment whose task id equals shipmentTaskId, meaning the task the driver is looking at. I'll use isPickupType to choose the opposite phase's fields. A pickup reads getDeliveryDriver, getDeliveryPlateNumber and getDeliveryTrailerPlateNumber. A delivery reads the pickup equivalents. If that driver is null I continue, so the bundle keeps whatever error state it was initialised with. I should check that the initial EXTRA_ERROR default really covers that path. The plate fields may be null, and Gson probably leaves null map values out, so the JSON simply lacks them. Whatever reads the JSON should tolerate that, and this needs a look. I'm keeping the loop over runs because the shipment still has to be found among the held ones. The shipment's own fields are the source, not the owning VehicleShipment. Those getters must exist on Shipment, so the model and its parsing probably need the new fields too. I'll update the Javadoc to match.

A test should open the driver's own run without view-all rights, trigger "another run" from a shipment, and assert the returned driver and plates. It should also cover the error when the other phase has no driver.